When MineFragment's view is created a second time without the fragment being destroyed in between, for example when it comes back from the back stack, its EventBus subscriber registration runs again. This can fail or double up event delivery. Re-creating the view should leave exactly one registration in place.

Right now onCreateView inflates fragment_mine and then calls EventBus.getDefault().register(this) without any condition. The comment above it admits the weakness: registration is paired with unregister in onDestroy, but onCreateView can run more than once on the same instance before onDestroy does. That happens when the fragment's view is torn down and rebuilt, for instance on a back-stack return. The second call registers the same subscriber again. EventBus probably throws in that case, since that is its usual behaviour for a duplicate subscriber.

One option is to move registration to onCreate so it mirrors onDestroy. That changes when events start arriving, and the handlers write to views bound in initView, so I'd rather leave the timing alone. The smaller change is to guard the call with isRegistered(this), keep the unregister in onDestroy as it is, and update the comment. A test should create the view twice on one instance without an exception, then check that one posted event reaches the subscriber only once.